ComposeViewDisposable implements an unclear runtime.Disposable2 interface and clears the view's lifecycle owner through an unreadable androidx.lifecycle.Q_2.b call. It should implement Compose's standard disposable effect result and use the documented lifecycle API. That way readers can follow it and it matches the other disposables being moved to the same type.

Right now ComposeViewDisposable implements runtime.Disposable2. Its dispose calls disposeContent on the wrapped OnboardingDataCacheLoader, then androidx.lifecycle.Q_2.b(view, null), then windowManager.removeViewImmediate. From where it sits in teardown, that Q_2.b call almost certainly clears the view-tree lifecycle owner, but the name says nothing. The navigation disposables (ObserverRemovalDisposable, BackStackEntriesDisposable, EmptyDisposable2, BackStackEntryDisposable) are moving from compose.Disposable2 to androidx.compose.runtime.DisposableEffectResult. This class should move to the same type, so any DisposableEffect that returns it gets the real Compose contract.

I switch the interface, swap the import, and replace Q_2.b with ViewTreeLifecycleOwner.set(view, null). The order stays the same: dispose content, clear the owner, then remove the view synchronously. Content must be gone before the window manager drops the view. I still need to check that every producer of this object expects a DisposableEffectResult. A test should confirm that dispose leaves no lifecycle owner on the view and calls removeViewImmediate last.